When a player with a cosmetic equipped, such as owner wings, quits and then rejoins, the players who stayed online stop seeing that cosmetic. Rejoining players should have their cosmetics shown again to everyone online, so wings and similar items don't silently vanish.

On join, PlayerListener schedules a task 5 ticks later that calls sendInitTo on the cosmetics server manager. That only tells the joining player about everyone else's cosmetics. When that player last quit, the others were probably sent a REMOVE for them. Nothing re-announces the returning player, so their wings stay gone for those who never left. The fix is to broadcast an update for the joining player in the same delayed task, right after sendInitTo. I'll turn the isOnline check into an early return so both calls sit behind it. Reusing broadcastUpdate keeps one message path, rather than hand-building per-player packets in the listener.

The test in AdminTest should show this end to end. Olga is ranked owner and sets owner_wings through the cosmetics_c2s channel. She quits and rejoins while Bob stays online, and we tick past the 5-tick delay. Then Bob's last plugin message should read UPDATE, then Olga's UUID, then owner_wings.